The cart event code passes bare numbers such as 0 and 2 when posting and handling cart events. The fragment's switch and the adapter's posts are hard to read and easy to get wrong. The cart event types should have names that say what each type means, and every sender and receiver should refer to them by those names.

Right now the fragment's event handler switches on event.getType() with case 0 and case 2. Case 0 recomputes totals through updateTotals, and case 2 reloads the list after a delay when the view is still alive. The delete-success callback posts new CartTypeState(2), and the adapter posts 0 or 2 from several places. CartTypeState already defines constants, but they are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Those names say nothing, which is probably why nobody uses them. So I'm renaming them to TYPE_SELECTION_CHANGED and TYPE_RELOAD_LIST, after what the handler does with each, and using them everywhere.

The values stay 0, 1 and 2, so behaviour doesn't change. TYPE_SECOND keeps its name because I don't know what it means yet. I'll search for any remaining literal posts or uses of the old names. The adapter gets the same treatment, including the ShopDetailActivity tab argument. A test only needs to confirm that selection events still recompute totals and that reload events still trigger the delayed refresh.